Suspend-lambda and coroutine classes across the package declare continuation parameters and return types with a local `Continuation2` type, not the standard Kotlin coroutines continuation. Because of this, `CaptureSuspendLambda` and its peers do not line up with the signatures the Kotlin coroutine machinery expects. They should use the standard continuation type throughout so the coroutine plumbing works without conversions.

Right now `CaptureSuspendLambda` takes a `Continuation2` in its constructor and passes it on to `super(2, continuation2)`. Its `create` override takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before dispatching on `variant`. Every other coroutine-facing class does the same: `emit`, `collect`, `onPostFling`, `evaluate` and the presenters' render and apply methods. The standard `kotlin.coroutines.Continuation` is the type that suspend functions actually compile to. The local type is a parallel name, so anything crossing into real Kotlin or kotlinx APIs will not match.

I want the standard type everywhere, not an adapter that wraps one type in the other. I'll import `kotlin.coroutines.Continuation` and swap the type in each signature, cast and constructor argument. I'll keep the parameter names, including the now-odd `continuation2`, and leave the variant switch logic alone. Because the base-class and interface signatures change too, `SuspendBlock`, `FlowCollector`, `ScopeOwner2` and the other supertypes probably need the same swap, or the overrides stop compiling. A compile of the whole package is the main check. A test should also confirm that `create` still returns a fresh `CaptureSuspendLambda` for each variant and that `invoke` still reaches `invokeSuspend`.